The admin console's "Evaluate" tab for a client is broken because every endpoint under a client's evaluate-scopes path answers 501 Not Implemented. The example access token, example ID token, example userinfo, the list of effective protocol mappers, and the granted and not-granted scope-mapped roles all need to work. Admins use this tab to see what a given user would get in tokens for a given scope parameter before going live. Results must reflect the real mapper and scope logic. They should require client-view permission, and a user that is missing or in another realm should give 404.

Right now ClientScopeEvaluateResource is an empty shell. Each GET handler (generate-example-access-token, generate-example-id-token, generate-example-userinfo, protocol-mappers) throws a ServerErrorException with NOT_IMPLEMENTED. The scope-mappings locator builds a ClientScopeEvaluateScopeMappingsResource with no arguments, so that resource has no idea which client or role container it is serving. The resource also holds no reference to the client it evaluates. It needs one, so I'm giving it a ClientEntity through its constructor. The parent client resource that creates it probably has to pass the client in, and I still need to check that call site.

For the tokens I don't want a second copy of claim-building in the admin layer. TokenManager already has fill, applyMappers and userInfo, which the real grant uses. So I'll add exampleToken, which fills an AccessToken or IDToken without a session and applies mappers with the right claim flag ("access.token.claim" or "id.token.claim"). Only the access token gets a scope string. The ID token gets the client's clientId as its audience. Userinfo can call the existing userInfo directly. Another option is to run a real grant, but that creates session state just to preview claims, so I'm rejecting it.

The protocol-mappers endpoint has to list the same mappers applyMappers would use. I'll pull the query out of applyMappers into a public mappers(client, scopes) and have applyMappers call it, so the two can't drift apart. Each mapper becomes a ProtocolMapperEvaluationRepresentation. If it belongs to a client, the container is that client (id, clientId, type "client"). Otherwise it is the client scope (id, name, type "client-scope"). This assumes every mapper has one owner or the other. I collect with toList() before streaming so the entity work happens while the session is open.

The scope-mappings resource now gets the client and roleContainerId. It searches the container's roles, asks TokenManager.scopedRoles which of them the client may put in tokens, and splits the roles into granted and not granted. scopedRoles is private today, so it has to be opened up.

For user lookup, I check "view-clients" on the client's realm first, then load the user by id. A null userId, an unknown id, or a user whose realm id differs from the client's realm all throw NotFoundException("No user found"). Putting the permission check first means a caller without rights never learns whether a user exists. The protocol-mappers and scope-mapping endpoints make the same permission check even though they take no user.

Tests should check the following:
- None of the endpoints return 501 any more.
- A missing user, a null userId, and a user from another realm each give 404.
- Callers without view-clients are refused.
- The example access token carries claims from mappers on the requested optional scopes and has a scope string.
- The ID token's audience is the clientId.
- Userinfo matches what the real userinfo endpoint would return for that scope.
- The protocol-mappers list includes client-level mappers tagged "client" and scope mappers tagged "client-scope".
- Granted and not-granted roles split a container's roles with no overlap, and with full scope allowed every role comes back as granted.